The transaction list of a single account always shows every row, so users cannot see which of an account's transactions count toward reports. They want to view only the rows left out of reports, either because the whole account is excluded or because the transaction itself is marked excluded, or only the rows that do count. Loading more pages and the completion of the last day on a page must respect the same choice. Screens that do not ask for this should keep showing everything as they do today.

Today loadAccountTransactions takes the account id, a limit, a date range, the last loaded date and a selected transaction id. It builds the query from a template by putting a date condition into @whereDate and paging into @limit, then binds the account id three times: once for the Balance join and once for each side of the WHERE clause, so that incoming and outgoing transfers both appear. After the first page is read, it runs a second query over the whole calendar day of the last transaction so that a day is never split across pages. That second query uses only its own date window for @whereDate. Nothing in either query looks at ExcludeReport on the account alias A or the transaction alias C.

I want to add a scope with three values: 0 keeps every row, 1 keeps a row when A or C has ExcludeReport set to 1, and 2 keeps it only when both are 0. I will add an overload that takes the scope and leave the current signature in place, delegating with the all-transactions value, so existing callers behave as before. The scope condition is appended to dateFlag after the lastDate clause, so it applies whether or not paging is active. It also has to be appended to the date window of the day-completion query. Otherwise that query would pull excluded rows back into a list filtered to included ones, or the reverse.

I could build the condition in Java and add nothing, one clause or the other. Instead I will write one fixed expression with three placeholders, each wrapped in CAST(? AS INTEGER) because rawQuery binds strings. That keeps the number of placeholders the same for every scope, so the argument array is always the three account ids followed by the scope value three times. It also avoids formatting the value into the SQL. The catch is order. Positional binding only works if @whereDate sits after the three account placeholders in the template, and the same must hold for the second query, which should bind the same six arguments. I still need to check the template and how the second query passes its arguments.

For edge cases: if ExcludeReport can be NULL on either table, scope 2 would silently drop those rows, and scope 1 would ignore them. I need to check whether the columns have defaults or whether COALESCE is needed. Transfers list the same transaction from both account sides, and scope 1 or 2 can apply differently depending on whose account row A ends up being, so I should confirm A is the account being viewed.

Other parts of this file move with related work. loadTransactionsWithBanking now takes the same scope enum in place of the report-source enum, so its callers and any comparisons inside it need a look. The debit reminder calls now use createReminderNotify when scheduling and deleteLocalNotify when cancelling a "CHOVAY" or "DIVAY" reminder, probably matching how the debit manager now names its operations. Whoever calls the manager elsewhere should be checked too.

A test should check that the old signature and scope 0 return the same rows as before. Scope 1 should return a row excluded only through its account, and another excluded only by itself. Scope 2 should return neither of those. With a small limit and a last day split across the page boundary, the day-completion step should add only rows that match the scope. Incoming and outgoing transfers should still both appear when they match.